When a downloaded file can't be opened by the PDF viewer on the file-browse screen, for example because the server sent something that isn't really a PDF, the loading spinner keeps spinning and the user gets no way out. The screen should instead hide the progress indicator and show the empty/retry view, just as it does for other load failures. Users should never be left on an endless spinner.

Right now PdfFileLoader hands the file to the PDFView builder and registers only a load-complete callback, which calls loadFinish. The PdfLoadListener doc even says onLoadError is never called. So if the view fails to parse the file, nothing reaches the screen. FileBrowseActivity keeps mProgressBar showing and never reveals llEmpty. The fix belongs in the loader, because that is where the failure happens. The builder already takes an OnErrorListener, and its onError can forward to loadListener.onLoadError. The screen probably already turns onLoadError into hiding the progress bar and showing the retry view, but I still need to confirm that in the activity. Trying to pre-validate the bytes before loading would duplicate the library's parsing. I also need to update the interface comment so it says onLoadError fires when the view cannot open the file. The new callback follows the same PatchProxy guard pattern as its neighbour in this class.

For the test I'll serve a body with an application/pdf content type that is "not a pdf" from the mock server. After setup, the progress bar should be showing. Then I'll wait until the PDFView has a URI, which proves the file was downloaded and handed to the view. At that point I'll assert that the progress bar is no longer showing and that llEmpty is VISIBLE.